The list mappers and sync functions presize their result lists by calling an opaque helper, `v2.a.k.c.H(list, 10)`. No reader can tell what it does. These calls should use a clearly named standard collection-size helper with the same fallback of 10. Behaviour must stay the same, and the code should be readable and maintainable.

In SyveVioMapper.mapList, the ArrayList capacity comes from `v2.a.k.c.H(jsonModels, 10)`. The name says nothing about what it does. The same call appears in other mappers and sync funcs: AchievementInstanceMapper, ClubMapper, the medical-info Post/Put/Delete funcs, DeletedElraLorSyncAction and others. Comments elsewhere describe it as taking the input's size with 10 as the fallback. That matches the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. I'll call that directly and import `kotlin.collections.CollectionsKt`, keeping the argument 10. A local helper would just add another layer of indirection.

Here the input is a List, so the result is probably its size. That only affects initial capacity, never contents, so mapping output should not change. An empty list gives capacity 0, which is fine. Another file also uses `c.v2` to wrap one model into a list. That needs a matching switch, and the unused `v2.a.k.c` imports should go. A test should pin down that mapList returns one mapped item per input, in order, including for an empty list.